The device list screen misbehaves in several ways. Ticking a checkbox and then scrolling can flip the checked state of other devices. Every row's detail fields show the same values, usually those of the last row bound, not that row's own data. After a first-page reload that is not a pull-down, such as a new search or filter, pull-up loading can skip or repeat pages. When the server answers with an error code, the cleared list is not redrawn, so stale rows stay on screen. Each row should show and keep its own state, and paging should stay consistent.

Four separate faults come from how this screen binds rows and tracks paging. In the main adapter's convert, the CheckBox keeps whatever listener it had from its last bind. Calling setChecked on a recycled view fires that old listener, which writes the new value into the previously bound SpcDeviceVo. So scrolling quietly changes other items' checkStatus. Clearing the listener before setChecked, then attaching the one for the current item, stops that cross-write. The listener for the current item stays as it is.

The nested field list is the worse bug. For each row, the code loops over mListTitle and calls setResult and setType on the DynamicFieldVo objects themselves. Then it hands mListTitle to a new MultiItemTypeAdapter. Every row's inner adapter holds the same objects, so whichever row binds last decides what all of them show. Each row needs its own copy of the field definitions. A JSON round-trip through JSON.toJSONString and parseArray into DynamicFieldVo gives a deep copy using the library the file already uses. I could add a copy constructor instead, but that means changing DynamicFieldVo and keeping it in sync with its fields. The round-trip costs some work per bind, but the field list is probably small. One thing to check is that DynamicFieldVo serializes all the fields the delegates read, type included. Otherwise the copy would lose them.

For paging, the comment says page starts at 2 and goes back to 2 on pull-down. But the request method can be called with type 1 from other places, probably the filter dialog, since it dismisses a dialog. Those calls load page 1 without resetting the field, so the next pull-up asks for a stale page number. Resetting this.page to 2 inside the request method whenever type is 1 covers every page-1 load in one place. Inside that method the parameter page shadows the field, so the assignment must use this.page. getCount still gets the parameter. I'll update the field's comment to match.

On a response with a non-zero code, list and array are already cleared when type is 1. Only the success branch calls notifyDataSetChanged, so the RecyclerView keeps showing rows its data no longer holds. That can also lead to inconsistency errors once the user scrolls. Notifying in the error branch as well fixes it. The comment about failed requests needs narrowing: on a page-1 load only network failures keep the old list, while error codes now show an empty list.

Tests should check four things. Toggling one checkbox and scrolling leaves other items' checkStatus unchanged. Two rows with different JSON show different field results, and mListTitle itself is never changed. A filtered reload followed by pull-up requests page 2. An error-code response on page 1 leaves the adapter showing zero rows.